Users granted the broad "virtual_machines" permission can reboot, shut down and edit a built, booted VM, but the Rebuild action does not appear for them. That is inconsistent: the umbrella permission should cover rebuilding too. Rebuild should be offered to these users.

Right now `REBUILD_VIRTUAL_MACHINES` in `OnAppPermissionRequest` is two groups of alternatives. The first group accepts only "virtual_machines.update" or "virtual_machines.update.own", and the second needs some "templates" permission. A user holding only the umbrella "virtual_machines" permission never matches the first group. So the VM item leaves out "Rebuild", even though that same permission already unlocks power actions and edit. The fix that fits how these arrays already work is to add "virtual_machines" as one more alternative in the first group. Special-casing the umbrella name in the checking logic would probably touch more code than needed.

The templates requirement stays as it is, so without a templates permission rebuild is still hidden. In `VirtualMachineJobsTest`, the expectation for user("virtual_machines", "templates") on a built, booted VM changes to include "Rebuild" after "Edit". Its comment should say that the umbrella permission now covers rebuild. The existing cases for "virtual_machines.power.own" plus "virtual_machines.update", and for read-only users, should keep their results.